In the vendor picker for fee payment, the selected vendor is not reliably shown. Rows are recycled, so a row can keep another row's checked radio button and show a vendor as chosen when it is not. Rebinding row 0 also re-checks the first vendor even after the user has picked a different one, which can override the user's choice. What is wanted is that exactly the vendor the user picked stays checked while the list scrolls and rebinds. The first vendor should still be the default choice.

Today onBindViewHolder attaches the shared checkedChangeListener, tags the button with its position, and calls setChecked(true) only when position is 0. Nothing in onBindViewHolder unchecks a recycled button, so a view that was checked at one position keeps that state when it is bound to another. Each time row 0 is bound, its button is checked again and the listener fires, so the first vendor is reported as selected again. The only memory of the choice is lastCheckedRB. That is a view reference, and it can point at a view that now belongs to a different position.

I'll keep the chosen position as an int, checkedPosition, starting at 0 so the first vendor stays the default. The listener sets it whenever a button reports isChecked. In bind, I first clear the listener and uncheck the button quietly, so a stale checked state does not fire the listener and wrongly update the selection. Then I reattach the listener and set the tag, and check the button only when position equals checkedPosition. Binding the chosen row still fires the listener on purpose, so the default selection is still reported as soon as it is bound. I am keeping lastCheckedRB for the single-selection logic across rows rather than rewriting the whole listener. I'll note in its comment that the chosen position now lives in checkedPosition.

A test should pick a vendor other than the first and then force a rebind or scroll. It should then check that only that vendor's button is checked and that row 0 is not checked again.